The growth rate that MemoryWatchdog reports in MB per second is wrong. It divides the change across the sample window by the time since monitoring started. Once the window has dropped older samples, that overstates the elapsed time and understates growth. The trend and rate readers can also run on another thread while the monitor is adding or trimming samples, so they may see a half-updated list. After stop and restart, a monitor callback from the old session can keep rescheduling itself onto the new handler. The rate should describe the actual sample window, reads should stay consistent while sampling runs, and each session should own only its own callbacks.

Right now getMemoryGrowthRateMBPerSecond takes the first and last entries of mMemorySamples and divides their difference by System.currentTimeMillis() minus mMonitoringStartTime. The sample list is a sliding window: after each add, once the size is over TREND_SAMPLE_COUNT, index 0 is removed. So after more than ten samples the numerator covers only the newest ten, while the denominator keeps growing with total session time. The rate decays toward zero however fast memory is climbing. The denominator also counts time after the last sample, and that time has nothing to do with the difference in the numerator.

The fix that follows from the data is to record when each sample is taken, keeping a parallel mSampleTimes list that is appended and trimmed in step with mMemorySamples. The duration is then the last timestamp minus the first. I could compute the duration from the interval times the sample count instead, but the interval can change between sessions or mid-run, and posting is not exact. Real timestamps are simpler and correct. The existing durationMs <= 0 guard stays. It still covers two samples taken in the same millisecond, or a wall clock that moved backwards. Both lists have to be cleared together where startMonitoring already clears the samples and resets the peak. The worked example in the comment should say the milliseconds lie between the samples, not that they have elapsed.

On threading, the samples are written on the background HandlerThread. isMemoryTrendingUp and the rate method are public and are probably called from the UI or other threads. An ArrayList read during a remove(0) can throw or return mixed data, and the two lists must never be seen out of step. I'll make both readers synchronized on the instance and wrap the add, trim and peak update in a synchronized (this) block. I'm keeping the lock narrow, around list and peak mutation only, rather than the whole sampling routine, so the alert work that comes afterwards doesn't hold the monitor. The start-path clear runs outside that lock, and I should check whether that can overlap a sample still landing from the previous session.

For the restart problem, the runnable reads mMonitorHandler into a local and reposts itself if the handler is non-null. After a stop and a fresh start, an in-flight run from the old thread finds the new handler and posts itself there too, so two loops end up sampling. Checking that the handler's looper is Looper.myLooper() means a callback only reschedules on the looper it is running on. A stale one from a dead thread stops quietly. That needs the Looper import.

Tests should check that with more than ten samples spread over a known span, the rate equals the difference divided by the span between the first and last retained timestamps, not the session age. They should check that fewer than two samples and identical timestamps return 0.0, and that the trend result is unchanged for the 100, 105, 120 example. A restart test should confirm that only one sampling loop survives, and that concurrent reads during sampling never throw.